The native-ad loading in the permission callback reaches the activity's lifecycle scope through the LifecycleOwners/LifecycleScope helpers and a hand-built WhenStartedTask wrapper. MainActivity and AdFailedListener are also moving off LifecycleOwners. The ad work should go through the standard AndroidX lifecycle-scope API. It should still run only once the activity is started, and it should still be tied to the activity's lifetime.

Right now PermissionCallback gets a LifecycleScope from LifecycleOwners.getLifecycleScope(mainActivity). It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a WhenStartedTask that wraps a NativeAdLoadedTask. In effect this rebuilds "launch when started" by hand. The other call sites that used LifecycleOwners are switching to LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope. If this file stays on the old helper, the project ends up with two ways to get the same scope, so it should switch too.

Once the scope is a LifecycleCoroutineScope, I can call its launchWhenStarted with the NativeAdLoadedTask directly. The WhenStartedTask wrapper, the BuildersKt/EmptyCoroutineContext/CoroutineStart imports and the old lifecycle imports all go. MainActivity and AdFailedListener keep plain BuildersKt.launch, because their tasks have no started gate, so only the scope getter changes there. A test should check that the native-ad task does not run while the activity is only created, runs after onStart, and is cancelled when the activity is destroyed. I still need to check whether any remaining code references WhenStartedTask or LifecycleOwners before either is deleted.